In the cloud album, a month's details screen shows only the first ten days of pictures. Pulling the list up to load more either shows nothing new or reloads the same first days. A month with eleven or more days of pictures therefore never shows its later days. Pulling up should fetch the next days and add them below the ones already shown. Pulling down should still start again from the first days. Parents rely on seeing every day of a month, so the later days must be reachable.

Today the details activity calls `loadAlbums()` from both `onLoadMore` and `onRefresh`, and the two calls are identical. The request carries `baby_id`, `type`, and `year`/`month` when they are set, but nothing says which slice of the results is wanted. The server returns the same first batch every time. `showAlbumDetails` then clears `albumGroups` whenever it is non-empty before it adds the new data, so a load-more simply replaces the list with what it already held. Load-more is enabled only when the reply holds at least 10 groups, which means the server pages its results, but the client never asks for a later page.

The fix I have in mind is a page counter on the activity. It starts at 1, load-more increments it, and refresh resets it to 1. The request always sends `page` with that counter and `per_page` set to 10, so the request size matches the size that turns load-more on. `showAlbumDetails` clears the list only when the page is 1 and otherwise appends. Another option is to send an offset or the last date shown, but a page number fits the `setEnableLoadMore(albumData.size() >= 10)` check already in place and keeps the state to a single int. The comments about replacing versus appending, and about when the empty state appears, need updating to match.

There are edge cases. A refresh while items are shown has to reset the page before the request goes out, or it would append page N again. The empty state now depends on the whole list, so an empty later page leaves earlier days visible and only turns off load-more. A failed load-more leaves the counter advanced. I'll probably accept that for now rather than widen the scope, but it deserves a later look.

The test should reproduce the real gesture rather than call the listener directly. I'll store eleven days of May 2026 for baby 7 in the fake server and open the details activity with type, year and month extras. Then I wait for 10 rows, select the last row and lay the list out again so it reports being at the bottom. Next I send a down, a series of moves and an up on the refresh layout to pull up from the bottom.

The test should then confirm two things. The list grows to 11 rows, which shows that appending works and nothing is cleared. The last request to `member/growth/v1/time_car/baby_album` carries page "2". Together these pin down both the request side and the merge side of the behaviour.